The offer popup activity works, but its code is hard to read and maintain. The log tag does not match the class name, which makes log filtering confusing. Several names are misspelled or unclear: a colour constant, a layout-params variable, a store-page URL variable, and a field called URL that reads like a constant. There are also magic numbers, redundant casts and a duplicated null check. I'd like this cleaned up so the code reads clearly, without changing how the popup loads, routes clicks, lays out or shuts down.

This is a readability pass over the popup activity, and the goal is to leave its behaviour alone. The class logs under the tag "OfferActivity" while it is named OfferPopupActivity, so anyone filtering logcat by class name misses its output. I'll make the tag match the class. Alongside that I'll fix the spelling of WINDOW_TRANSLUENCY_COLOR, the local contetLayoutParams and the unclear pseder, which holds the Play Store details page URL built from a market link. The field URL looks like a constant and shadows the java.net type name. It holds the click-through address from the "clickURL" extra, so clickUrl is the honest name.

Several literals should become named framework values. These include the transparent background 0 on the WebView, 0xFFFFFFFF on the content view, and the SDK check against 11. Color.TRANSPARENT, Color.WHITE and Build.VERSION_CODES.HONEYCOMB are the same values, so nothing observable shifts. I need to confirm that android.graphics.Color is imported, or add the import. I'm leaving the -3 passed to the content FrameLayout.LayoutParams alone for now, since its widths and heights are overwritten right after anyway.

The default for the "conversionType" extra needs more care. Today it is the bare ordinal 1 passed to GaltaFenAdType.fromOrdinal, and I want it expressed as GaltaFenAdType.VIDEO.ordinal(). Before committing to that, I have to check the enum's declaration order. If VIDEO's ordinal is 1, this is a pure rename. If it isn't, this quietly changes which ad type a launch without the extra gets, and with it whether the activity forces landscape. That difference matters, so I'll look at the enum rather than assume.

In the URL-loading override, the code currently takes webView.getContext(), casts it to Activity and calls startActivity on it. The WebView is built in initComponents(this), so its context is probably this activity. Calling the activity's own startActivity does the same thing without the cast, and it can't throw a ClassCastException if the context is ever wrapped. The explicit cast on extras.getParcelable("ANIMATION_EXTRA") is also redundant, because the return type is inferred from the GaltaFenAnimation field. It can go, as long as the target API level's signature supports that inference.

In finish(), the WebView teardown sits inside a second this.webView != null check that is nested directly in an identical outer check. Nothing between the two could null the field, so I'll flatten it. The removal from the parent, clearHistory, the load of "about:blank", removeAllViews, freeMemory, destroy and the null assignment stay in the same order. The close-popup listener callback stays inside the outer check as before. A simpler option would be to keep the nesting and only fix names, but the duplicated guard suggests a case that doesn't exist, and it costs a level of indentation.

Tests should pin down that nothing moved. Launching with no "conversionType" extra should give the same adType, and the same orientation request, as it does today. A non-market http link should still open an ACTION_VIEW intent and finish the popup. A market link should still load the Play Store details URL in the WebView. Calling finish twice should not crash, and the second call should skip the teardown because the WebView is already null.